PowerTimeAxisFormatter extends a chart formatter base class and overrides a label method from packages named chartaxis and chartformat. The power chart uses MPAndroidChart's axis and formatter types, so it cannot use this formatter for its time-axis labels. The formatter should plug into the chart library directly and label the time axis as before.

PowerTimeAxisFormatter currently extends AxisValueFormatter from the chartformat package and overrides formatLabel(float, ChartAxis). It casts the axis value to an int index into the timestamps list. Because the cast truncates toward zero, values between -1 and 0 map to index 0, and an out-of-range index or a null entry gives "". The problem is the base types: the chart expects com.github.mikephil.charting ValueFormatter and AxisBase. SuffixValueFormatter in the same power settings area is being moved to those same types. So this class should extend ValueFormatter and override getAxisLabel(float, AxisBase), keeping the indexing body as it is.

I would rather keep this as a subclass than wrap it in an adapter, so it matches the other formatter and adds no extra layer. The axis argument is not used, so only the signature changes. Anywhere that set this formatter on an axis through the old API probably needs a look. A test should check the truncation edge (-0.5 gives timestamps[0]), an index past the end giving "", and a null entry giving "".